When a filter is set in the preferences (SQL_OPTIONAL_WHERE), it is tacked onto the very end of the query. Any query that ends in GROUP BY or ORDER BY then becomes invalid SQL and fails. The filter should go into the query's WHERE part, ahead of any grouping or ordering, so these queries still run. Separately, loading results sometimes misbehaves because the results table's backing list and column names are changed from the background loading thread. All changes to the displayed table data should happen on the UI thread.

When the query view builds a query and the SQL_OPTIONAL_WHERE preference is not empty, it uses a plain substring test for "where". If the test passes, it appends " AND " plus the filter to the end of the query string. Otherwise it appends " WHERE " plus the filter. For a query like "select ... group by x" or "... order by y", the condition ends up after the grouping or ordering, and the database rejects the statement. The substring check can stay as it is. The problem is only where the text gets inserted.

I will split the query at the first GROUP BY or ORDER BY clause, using a case-insensitive pattern. The pattern needs whitespace before the keyword, whitespace between it and BY, and whitespace after BY. If nothing matches, the split point is the end of the string, so queries without such a clause behave exactly as today. The filter goes between the head and the rest in both the AND and the WHERE branch. A regex fits better than a plain lower-case indexOf, because it handles any amount of whitespace or a newline between the words and does not fire on "group" or "order" inside a column name. The pattern only finds the first occurrence, though, and a query with no whitespace after BY won't match. I still need to look at how queries reach this point.

The second problem is in DataLoader. Its doc comment says UI work is posted through asyncExec, but glazeddata is cleared and refilled, and columns is reassigned, directly on the worker thread. Apart from an earlier colour change, only natTable.refresh() runs on the display thread. The table reads both glazeddata and columns, so it can see a list that is half-filled, or columns that don't match the rows. I will leave getDataSet and the Console.info call on the worker thread. The clear, the refill and the columns swap move into the asyncExec runnable, before the refresh. To make that work, data has to become final so the anonymous runnable can capture it, and the doc comment needs to describe the new behaviour.

Tests should cover these cases: an ORDER BY query with the filter set puts the WHERE before ORDER BY; a query that already has WHERE and a GROUP BY gets AND before GROUP BY; lower-case keywords work the same; and a query with neither clause still ends with the filter. For loading, a test should check that glazeddata and columns change only on the display thread.